When a table control is serialized to XML without a global style available (for example, outside a JSF context), its Style element comes out with none of its attributes. The first font comparison fails, and everything after it is skipped, including Visible, Enable, Height and the border values. In that situation the control's own values should simply be written as they are. When a global style exists, the current behaviour should stay: values equal to the global style are written as empty strings, so only overrides appear. This matters because tables serialized outside the web layer currently lose their styling.

Right now the Style element is filled inside one try block. For FontStyle, FontWeight, FontSize, FontColor, BackColor and FontFamily, the code compares the control's field with the matching getter on `this.getGlobalStyle()`. It writes an empty string when they match and the field value when they don't. BorderColor and BorderWidth do the same, but only when the control style's border getters are non-null. Any NullPointerException is caught below, and attributes added before the failure are kept. That catch was meant to handle a null control value. The existing comment even describes it that way.

The trouble is that `getGlobalStyle()` itself can return null, probably when there is no JSF context. FontStyle is the very first attribute, so the dereference of the global style throws before anything is added. The catch then swallows it, and the Style element ends up empty. This is not a partial loss. The Visible, Enable and Height attributes don't depend on the global style at all, yet they are dropped too.

My fix is to guard each comparison with a check that the global style is non-null. Only when both the global style exists and the field equals its value do I emit the empty string. Otherwise I emit the control's own value. That matches what an override means when there is nothing to override. I could instead give each attribute its own try block. That would change the established "stop at the first null field" behaviour, which the comment documents, and it would still give wrong output for the no-global-style case. I could also substitute a default global style object. But I don't know what defaults would be correct, and blanking values against invented defaults would lose information. A null check inside each ternary is the smallest change that keeps the existing structure. I could hoist `getGlobalStyle()` into a local, but keeping the calls inline mirrors the surrounding code. I'll update the comment to describe the no-global-style case.

Some edge cases stay as they are. If a control field such as `m_strFontSize` is null, `equals` still throws when a global style exists. The catch still stops there, as documented. Without a global style, the short-circuit skips the `equals` call, so a null field is passed straight into the Attribute. Whether Attribute accepts a null value needs a look. The border attributes are gated on the control style's getters but compare the `m_strBorderColor` and `m_strBorderWidth` fields. I'm leaving that pairing untouched. Nothing outside this block should need to change.

A test should serialize a table with no global style and assert that all font, colour, visibility, enable, height and set border attributes carry the control's own values. A second test, with a global style whose values match some fields, should show those attributes written as empty strings and the differing ones written in full. A third should confirm that a null control field still cuts off the later attributes while keeping the earlier ones.